The executor-decorator interface `com.elnovex.executordecorator.a` and its methods `k()` and `n(...)` have meaningless names. Every view proxy that implements it is hard to read, and the class Javadoc has to say "attached through n". The interface and its two methods need descriptive names that state their purpose.

Each proxy, such as AsyncHelpServicesView, implements its view interface and also `a<T>`. `k()` returns the proxy itself, so callers are handed the executor-backed object and never the raw delegate. `n(T)` stores the delegate that later calls are posted to on the executor. Some implementers note that passing null detaches the target. Nothing in the names says any of this, so readers fall back on comments. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. Behaviour stays the same: getDecorated still returns `this` and setValue still only assigns the field.

Because this is an interface rename, every implementer has to move together. That includes the Java proxies and the Kotlin BrandViewHolder, which also changes its import. The interface declaration itself and any callers of `k()` and `n()` are probably in files I still need to update. A compile is the main check. A test could confirm that getDecorated returns the proxy instance and that setValue(null) turns later forwarded calls into no-ops.